The navigator calls across the app are inconsistent. Some screens open their child fragments one way and others another way, for example the notification list versus the settings screen. This makes the navigation API harder to read and maintain. Every screen, including the notification list's invoice and order detail openings, should use the same single push operation. What each tap actually opens should not change.

The notification list currently calls `navigator?.push(...)` in four places. Two open a delivery invoice detail, either by id or from an `SAInvoice`. The other two open an order detail, where the `when` on `orderSourceType` picks `OrderDetailFragment` for WEBSITE and OCM and `OrderPresenterDetailFragment` for MOBILE. Other screens reach the same navigator with `navigateTo`, so there are two entry points for one job. I'm converging them all on `pushFragment`. I'm renaming call sites, not adding an adapter that keeps both names, because a lingering alias would let the split creep back. Since this file has no `navigateTo` calls, only its `push` calls change. The settings and verify-account screens get the same treatment.

Behaviour should stay identical. The safe-call on `navigator` still makes taps no-ops when it is null. The try/catch with `ExceptionLogger.logException` around the invoice openings stays. The `else` branch for other sources still opens nothing. I still need to confirm that `pushFragment` exists on the navigator type with the same semantics as `push`, and to search for remaining `push`/`navigateTo` callers so none are left behind. A test should check that each source type pushes the expected fragment class and that a null navigator does nothing.